The statistics/device-info code that queries the printer is hard to follow. Its reply buffers have misleading names: one is called as if it held commands, another is a misspelled placeholder. The timeout error and the input-event kind it reacts to appear as bare numbers. I want this code to read clearly, using the established symbolic names for the error code and the event kind, while it behaves exactly as it does now, including the same error code on timeout.

The helper that sends a SELECT-prefixed command calls getGS and stores the result in getCmds, even though that array is the printer's reply. It then skips the first byte and nullChops the rest. In dataUpdate, the event payload lands in dumy, and the switch matches on a literal 2. The wait loop in getGS throws JposExceptionEx.getObject(111) when m_bGetGS is still set or ma_byteGS is null. None of this is wrong, but a reader has to guess what 2 and 111 mean and what getCmds holds.

I'll rename getCmds to reply and dumy to data. I'll throw using JPOS_E_FAILURE instead of 111, and switch on PrinterInputEvent.KIND_BLOCK_DATA instead of 2. I'm reusing the existing constants rather than declaring local ones because they are the names the rest of the JavaPOS-style code probably already relies on. Before I swap them in, I still need to confirm that JPOS_E_FAILURE resolves to 111 and that KIND_BLOCK_DATA is 2 in this class hierarchy. If either differs, the change would quietly alter behaviour. A nearby port class is getting similar tidying, such as fixing a misspelled parameter name, but nothing there depends on this file.

The acceptance check in dataUpdate keeps its exact bounds: the first byte is 0x5F, the second byte is in 0x30–0x39, the length is greater than 1, and the length is at most 12. A test should pin these down. A block-data event matching that shape sets ma_byteGS and clears m_bGetGS. Events of another kind, or with a length of 13 or more, are ignored. A timeout still raises the failure code, 111. The reply string still drops the first byte.